The contest list adapters call number-formatting helpers such as formatInteger and formatCompactNumber on AppUtils. That class mixes display concerns with general application logic. The helpers that turn entry fees, prize pools, winner counts and team counts into on-screen text should sit in a dedicated display-formatting home. Every adapter that renders contest numbers should then use that home instead of AppUtils. The goal is a clearer separation of responsibilities and an easier way to find display code. The text users see must not change in any way.

Right now ContestListAdapter4 formats its numbers through AppUtils. The entry fee goes through formatCompactNumber. The price pool, the winners count, the max teams and the joined count all go through formatInteger. It uses those strings for setText and for the TextViewUtils.setTextWithConcat calls. The winners line is set twice. First it is the formatted count concatenated with R.string.winner_s. Then it is overwritten depending on whether getWinnersCount() is greater than 1, which picks R.string.winners or R.string.winner, so 0 and 1 both read as singular. None of that logic is the problem. The problem is only where the formatting helpers live.

The plan is to move these helpers onto DisplayUtils and point every call site at it. I considered leaving AppUtils with forwarding methods. A thin delegate avoids touching every adapter, but it keeps the muddled ownership and invites new callers to keep using AppUtils. A straight move with updated call sites is cleaner. Here that means replacing the receiver class at each call site in this adapter and keeping every argument and surrounding branch exactly as it is.

This adapter is one of several. ContestListAdapter2, ContestListAdapter8, ContestAdapter2 and JoinedContestAdapter need the same swap, and there are probably further adapters or screens that still reference AppUtils.formatInteger or formatCompactNumber. I need to search the project for every remaining use before dropping the old methods. This file also needs an import of DisplayUtils if it lives in another package, and the AppUtils import should go if nothing else in the file uses it. In JoinedContestAdapter, formatInteger is called both with an unboxed intValue() and with the boxed result of getNoOfWinners(), so DisplayUtils has to accept whatever those existing calls pass. That needs a check.

Tests should fix the output of the moved helpers to what AppUtils produced: grouping for formatInteger and compact suffixes for formatCompactNumber, with zero included. A binding-level check for this adapter should confirm that a winners count of 1 gives the singular string and 3 gives the plural. It should also confirm that the team counts render unchanged.